The device-adding guide screen has several small bugs. Tapping the help tip crashes when the current step index has no step. A failed cloud connection changes the screen orientation instead of telling the user. The location-permission prompt opens app details rather than location settings. After the hotspot check fails, the flow does not send the user back to pick Wi‑Fi. Each of these should behave as the user expects.

The tip click handler indexes `steps[stepIndex]` directly. When `stepIndex` falls outside the list, that throws before the null-safe `help?.helpUrl` is reached. The comment already treats a null url as acceptable for `showWebViewDialog`, so I'll use `steps.getOrNull(stepIndex)` and let a missing step fall through to the same null url. Guarding the index alone would need a separate branch, and this keeps one path. In the connect flow, `onError` calls `setScreenOrientation` with the `R.string.common_connect_failed` string resource. That is clearly a slip: a failure message belongs in `showToast`, which the hotspot branch in the same file already uses.

The confirm button in the location dialog builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That action probably also needs a package URI to work properly, and in any case it lands the user on app details instead of the location toggle the dialog is about. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is the right target, and I need to check that `android.provider.Settings` is imported. After the 15-second delay, if `isConnectedHot(sn)` is still false, the code sets `shouldPickWifi = false`. Because the toast says the hotspot is not connected, the flag should be true so the Wi‑Fi picker reopens. Tests should cover an out-of-range `stepIndex` producing a dialog with a null url, the toast on connect error, the intent action, and the flag after a failed hotspot check.